The employee-card check on SagSettingItem is being turned from a function into a read-only Kotlin property, so the profile screen's settings filter no longer matches it. The profile screen should use the property form and keep the list behaving exactly as before.

In ProfileFragment, the settings list is built from three SagSettingItem entries: employeeCard, changePin and faceId. It is then filtered to keep only the item for which `isEmployeeCard()` is true, and only when `SAGSDKWrapper.hasEmployeeCard()` also holds. The list is shown and logged only when that filtered list is non-empty and `SAGSDKWrapper.hasPin()` is true. The item's check is becoming a property, `isEmployeeCard`, and the call with parentheses probably stops compiling once SagSettingItem changes.

The fix is to drop the parentheses and read the property. I am not renaming it or adding a wrapper function, because a plain property read matches how a boolean flag on a data-style item is normally used in Kotlin. The filter condition and its effect on visibility stay the same. Any other callers of the old function still need a look, and they need the same update. A test should pin down that the filtered list holds only the employee-card entry when `hasEmployeeCard()` is true, and is empty when it is false.